The tests expect fixture media and document links on an external placeholder image host that the local test backend does not serve. As a result, images such as the WeChat QR code never load, and the "save to album" flow cannot be checked. Fixture URLs should point at the test backend itself, so assets really load and tests can check the real behaviour.

Right now the clerk detail test expects the check-contract button to open a viewer whose "url" extra is a contract PDF on an external image host. The article image test and the kefu QR test have the same problem: the GuJiaFragment test can only assert the "图片未加载" toast, because the QR picture never arrives. The cause is probably that the fake backend's fixtures hard-code that host instead of serving their own assets. I'd rather have the fixtures build links from Backend.server().apiUrl() and serve files under it than stub image loading, because then the real loading path gets exercised.

For this test, the contract link becomes apiUrl plus "h5/contract.html", which is probably an HTML page served by the backend. The fixture data and the server's routes still need checking so that path really exists. The tests should pin the exact derived URL. The QR test should wait for the drawable before saving and then expect "已保存到相册".